In the agent director achievement list adapter, the local variable that holds the mapped transaction type is just called `a`. Anyone reading the two switch statements in the bind method has to trace back to work out what it means. It should get a descriptive name so the code explains itself. What appears on screen must not change at all.

Right now the bind logic reads `getTypeCode()` from the item at `position-1` and maps each server string to a small integer held in `a`. The codes are GLF_DEAL_AGENT_BOSS through GLF_SYSTEM, mapped to 0 through 6, and anything unrecognised becomes -1. A second switch on that integer then sets `tvContent`. The comment above explains the mapping, but the name `a` carries no meaning. I'm renaming it to `typeIndex` because that says exactly what it holds: the index of the type case.

This is a pure rename, so every assignment and the second switch's selector have to change together. Missing one would either fail to compile or leave a stale reference. I'm deliberately not merging the two switches into one or swapping the integers for an enum. The code hints at both, but either would be a larger behavioural edit than a naming cleanup warrants. The default -1 path, which the comment says clears the content text, stays as it is. For tests, binding an item with each known code and with an unknown code should give the same `tvContent` text as before.